The data model classes, NotifyObject among them, get their null checks from a helper package with an unclear name (jh.ParamChecks). Nearby models also lean on similarly unclear packages for Gson-style JSON names and for the ad type. We want these models built on the libraries the app actually ships with. Null arguments must still be rejected and reported under the same parameter labels.

Today the NotifyObject constructor passes each of its ten Strings (vn, en, es, fr, ru and the matching *_content fields) through ParamChecks.notNull with its own name as the label, then assigns the fields. The checks themselves are fine; the problem is where they come from. The jh package, like a8.NativeAd and rd.JsonName in sibling models, probably has no counterpart among the project's real dependencies. So the models stay tied to a helper layer that is hard to read and hard to build against. The Kotlin runtime already provides the same guard, Intrinsics.checkNotNullParameter, with an identical (value, name) shape. Using it is a one-for-one swap, and I don't need a hand-written helper or to drop the checks. I keep every label exactly as it is. That matters most where the label isn't the Java name, such as "Tips_VN" in TipObject and "<set-?>" in the setters.

The same swap has to happen in every model that imports jh.ParamChecks. The JsonName annotations become Gson's SerializedName with the same keys, including "Lessons" and "_url_". The ad type moves to the Google native ad class. Javadoc that still names ParamChecks needs a look afterwards. A test should build NotifyObject with all values and check the getters. It should then pass null for one argument, for example ru_content, and expect an exception whose message names that label.